When a room has nothing saved in it yet and I place my first item, pressing back closes the editor without asking whether to save. The new layout is silently lost. Leaving the editor after changing an empty room should bring up the usual save question, just as it does for rooms that already hold items.

Back navigation in the room editor relies on the method that compares the loaded dressList with the current placement data. When nothing was loaded into dressList, the presenter's own record decides. Today that branch returns false exactly when the presenter reports a mismatch, so a first layout in an empty room counts as unchanged and the activity simply finishes. Returning true there matches the intent of the check. The line after it also returns true whenever dressList is empty, so that branch becomes a clear early answer and no longer contradicts the rest of the method. I keep the other comparisons as they are, so rooms that already hold items should behave as before.

The test needs to pin down this exact path. It puts an empty listDress for room s1 into GameServerStub's state, using JsonParser to build the JSON. It opens the editor with only the "w1 f1" items, taps d2 in the panel and waits until the ids read "w1 f1 d2". After onBackPressed, the test checks three things: the editor is not finishing, the latest AlertDialog is showing, and the dialog's message equals R.string.co.